The tab manager for the browser's web views no longer lines up with the rest of the app. It posts its tab-change events through an unclear `c.a().d(...)` form, while other code such as the background work service is moving to `EventBus.getDefault().post(...)`. It also calls resource loader and delegate methods under names that probably no longer match. Opening, closing and saving tabs should build and behave as before against the current event bus, resource loader and delegate. Listeners must still hear `MultiSiteDataChangeEvent` whenever a tab is added or removed.

Today the manager touches outside code in a few places. When it creates a tab it reads `isPrivateBrowsing()` from the resource loader into a local `privateBrowsing` flag that starts as false. It then logs and posts a `UIEvent.MultiSiteDataChangeEvent` through `c.a().d(...)`. When it closes a tab, it stores the current URL through `saveClosedTabUrl`. This happens only if that URL is non-empty, is not a `file://` URL and is not from an incognito web view. If notification is on and the tab was the current one, it calls `onCurrentTabClosed()` on the delegate; either way it posts the same event again. `saveAllTabs` checks `isSaveTabsEnabled()`, then joins URLs with a trailing `|$|SEPARATOR|$|` after each one and passes the string to `saveTabs`.

I am aligning these calls with what the surrounding code now uses. Other files are switching to `EventBus.getDefault().post(...)`, so I import `EventBus` and post both tab events the same way. That keeps the "event is always posted" rule on close. For the loader, I use `setSaveUrl` for the closed-tab URL, `isRestoreClosed()` as the guard in `saveAllTabs`, and `setMemory(urls)` to store the joined string. The delegate call on closing the current tab becomes `goForward()`. The neighbouring files make similar renames, for example `getNetworkStatus` to `isDownloadNotification`. Each new name needs a check against the loader and delegate to confirm it does the same job as the old one. I keep the surrounding logic as it is: the incognito and `file://` filters, and the separator format with its trailing separator and skipped null URLs.

One behaviour shift needs a conscious look. I drop the `isPrivateBrowsing()` lookup, so `privateBrowsing` stays false for every new tab. I still need to check whether private mode is decided somewhere else before I rely on that. Likewise, I need to confirm that `goForward()` on the delegate really covers what the close path needs when the shown tab goes away. Otherwise closing the current tab could leave the frame in the wrong state.

Tests should pin down three things. Adding a tab and removing a tab each post exactly one `MultiSiteDataChangeEvent`. Closing an incognito tab, or one at a `file://` URL, never stores its URL. `saveAllTabs` writes nothing when the guard is false, and otherwise writes every non-null URL followed by the separator, including the last.